The net API client has no calls for the sign-in screens or for smart trades. Email and password sign-in, sign-up, Google and Facebook sign-in, e-mail or device confirmation codes, account merging, 2FA submit, enable and disable, profile fetch and logout all need server calls that currently go nowhere. The same is true of listing, viewing, creating, editing, funding, cancelling, closing and force-starting smart trades and their orders. The auth interactor and the trades repository are being built on this client, so it needs to expose these server operations with the same error mapping as its existing calls.

CommasNetApi is a thin layer over getApi(). Each public method forwards its arguments to the retrofit interface and wraps the result in mapSingleErrors or mapCompletableErrors, so callers get ServerError-based exceptions and not raw HTTP failures. The file is split into commented sections: geetest validation, subscriptions, withdraw OTP via verifyOtp, and manual portfolio accounts. Nothing in it covers the session endpoints or smart trades, yet AuthInteractorImpl now implements signIn, signUp, socialGoogle, socialFacebook, sendConfirmationCode, verifyOtp and confirmTwoFA, and the new TradesRepo pages trades through api.getSmartTrades. Those callers are the reason for this work.

I'm keeping the existing pattern and adding two sections: one for auth just before subscriptions, one for smart trades after the withdraw OTP call. There are other places the request shaping could go, for example the interactor could build the sign-up form itself. I'd rather put the wire details here. The os field is always "android", and the attribution map is unpacked into utm_source, utm_medium, utm_campaign, utm_content and utm_term. That keeps AuthInteractorImpl working in terms of email, password and a UTM map. Facebook goes through the same social form as Google but may give no name, so I pass null for it. The comment on signUp says null attribution fields are left out of the form. That relies on retrofit dropping null @Field values, which I believe it does, but I should check against the interface annotations.

For trades, the methods that return the trade (funds, note, cancel, close by market, force start, create, update) are Singles of TradeNet. TradesRepo can then publish the returned trade to its update stream. Order-level cancel and close are Completables. getSmartTrades takes page and perPage, and the repo works out the page from its offset. The underlying trades call has an extra argument between type and status, and I pass null there. Its meaning is unclear to me, so that slot needs a look before I rely on null being harmless. Create and update send the model as a JsonObject via gson.toJsonTree, so the field names come from the model's serialization and not from many form fields. That depends on a gson instance being available in this class, which I still need to confirm. addSmartTradeFunds and reduceSmartTradeFunds take OrderType and send orderType.getCode().

Edge cases: signUp, googleLogin and facebookLogin call utm.get directly. A null map would throw, so callers must pass an empty map when there is no attribution. Where the interactor builds that map still needs checking. confirmVerification and requestVerification take a plain target string, and the interactor has to map its VerificationTarget to that string.

Other changes are needed too. ExchangeApi must declare every one of these endpoints (signIn, signUp, the two social logins, getUserInfo, verification, merge, the three OTP calls, logout, the trades list and each smart-trade action) with matching parameter order. The new imports cover SessionUserNet and the app.trade models. OrderType and BigDecimal also have to resolve here, and I should verify they are imported. The exception types the interactor catches, such as NeedTwoFAConfirmationException, must come out of mapSingleErrors for the session calls.

A test against a mocked ExchangeApi should confirm three things about the session calls. signUp and both social logins send "android" and the five UTM values taken from the map. facebookLogin passes a null name. An error response becomes the mapped exception. For trades, it should confirm that getSmartTrades forwards page, perPage, filters and sort unchanged, with null in the extra slot. It should also confirm that the fund calls send the order type code, and that create and update serialize the model into the JsonObject body.